The newbie sign-in reward item view still converts dp to px through the dp2px helper in the old base.infra util.ui package. Sibling code, such as the newbie sign-in sheet, is moving to the shared density utility in the android util package. This view should use that same shared utility, so that conversions go through one place and the old helper can eventually go away. Nothing visible should change. On day 7, each status still sizes its icon to 53 by 44 dp, and the icon chosen for each status stays the same.

The view imports dp2px from com.cyvarel.live.base.infra.util.ui and calls it bare. That happens inside the day == 7 branch, which switches on data?.pack?.status. Status 2L sizes canBeReceived2Icon, 3L sizes notReceived2Icon, and 1L sizes alreadyReceivedStyle2Icon. Each gets a width of dp2px(53) and a height of dp2px(44) through nullable layoutParams. A following if/else then sizes canBeReceived2Icon again when the status is 2L, and sizes canBeReceivedIcon otherwise. Nothing is broken here. The need is to consolidate onto DensityUtils in com.cyvarel.live.util.android, the same move being made in the sign-in sheet.

I'll swap the import and qualify every call as DensityUtils.dp2px, leaving the arguments and the control flow untouched. I could keep a local top-level dp2px that wraps DensityUtils, which would mean fewer edited lines. But that would just recreate the helper we're trying to drop, and it would hide which utility is in use. Calling DensityUtils directly matches the sheet. The status-2L sizing of canBeReceived2Icon is duplicated between the when and the if. Folding it together is tempting, but it belongs in a separate cleanup, because this task is meant to be a pure refactor.

Before swapping, I need to check that DensityUtils.dp2px takes an Int and returns an Int, since the results are assigned straight to layoutParams width and height. I also need to check that it rounds the same way as the old helper, so 53 and 44 dp give the same pixel sizes. I should then look for any other callers of the old dp2px still in this module. A reasonable test renders the view with day 7 for statuses 1L, 2L and 3L. It should assert that the relevant icon's layoutParams equal DensityUtils.dp2px(53) by DensityUtils.dp2px(44), and that the non-7 days are left alone.